Image loading is currently done through several different ImageLoader helpers that live in different packages and use different method names. The account screen's head picture, like other screens, should load through one shared Glide-based utility, so that image loading behaves consistently and is maintained in one place.

In MineAccountFragment, when userInfo is not null and the stored "user_pic_id" preference is non-empty, the code calls ImageLoader.load from app.base.lib.widget.image with the host activity, the URL from ExtensionsKt.ossIdToUrl(picId), and the iv_head view. Other screens load images through ImageLoader classes in other packages, under names such as load, loadImage and loadAvatar. Having many loaders makes it unclear which options apply where, so the project is moving to one Glide helper, GlideUtils. Here, a plain load maps to loadWithoutOptions. The picId null-or-empty guard and the URL conversion stay as they are. Only the import and the single call change.

I use the no-options variant instead of the placeholder variant. loadWithPlaceholder is what replaces loadAvatar elsewhere, and this call is a plain load. UpdateHeadPicTask, which refreshes the same iv_head after an upload, also switches to loadWithoutOptions. That keeps both paths to this view the same. A check should confirm that the head picture still appears for a stored id and that nothing loads when the id is empty. I still need to check that no other references to the old app.base.lib.widget.image.ImageLoader remain before deleting it.